MergerAnnotator reads the segment state that the chunker writes, but it does so with bare literals. It uses 0 and 4 for the segment states and the string "segmentState" for the feature name. None of these visibly ties back to the chunker's definitions, so if the chunker's encoding or feature name ever changes, the merger falls out of step without anyone noticing. A local variable is also oddly named "barfer". The merger should read the chunker's state encoding and feature name from the chunker's own definitions and use a plain variable name. Merging behaviour should stay exactly as it is.

Today MergerAnnotator works out the chunk state like this. If the state index is empty, it assumes the last chunk and uses 4. Otherwise it reads the int feature "segmentState" from the first state annotation. A value of 0 is coerced to 4 so the merged CAS still gets emitted. The completion test is a bitwise check, (chunkState & 4) == 4. Every one of these literals mirrors something ChunkerAnnotator defines. The end bit, the standalone value and the feature name all belong to the chunker's contract, and the merger's copy is just a duplicate that can drift.

I'll point each literal at ChunkerAnnotator: SEGMENT_IDENTIFIER_END for 4, SEGMENT_IDENTIFIER_STANDALONE for 0, and SEGMENT_STATE for the feature name. That makes the chunker the single source of truth. I also need to confirm those constants exist there with exactly these values and are visible to the merger, so behaviour is unchanged. I'm keeping the completion check bitwise rather than turning it into an equality check, because the state can probably carry other bits alongside the end bit. The existing comment calls it "bit value 4". While I'm in copyAnnotations I'm renaming the LrwCasCopier local from "barfer" to "copier"; it is purely cosmetic. The same cleanup of magic numbers is happening in related code, such as the MWStyle flags in LexicalAnalysisConfiguration and the unknown-type-code check in TypeCleanupAnnotator, so this matches that effort.

Edge cases stay as they are: an empty state index, an explicit standalone state, and a state with the end bit combined with other bits must all still finish the merged CAS. A test should feed a chunked sequence through the merger and check that it emits exactly one merged CAS when the end-flagged chunk arrives. It should also check that a standalone CAS and a CAS with no state annotation are each emitted immediately.